If the splash screen is destroyed before its delay runs out, for example when it is recreated on rotation or closed by the user, the delayed navigation still fires. That can open the next screen twice, or open it after the user has left. Once the splash is gone, it should not navigate.

In onCreate the splash posts a delayed Runnable on an anonymous Handler built on the main looper. When it runs, it picks the disclaimer, the permission screen or the start screen. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the pending callback. If the activity is recreated, the old instance's Runnable still fires and launches the next screen, and the new instance schedules its own, so navigation happens twice. It can also fire after the user has backed out of the app.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. I use onDestroy rather than onPause or onStop, because a brief interruption shouldn't cancel the splash. A test should destroy the activity before the delay ends, advance the main looper, and check that no next activity was started.